The card configure activity now exposes its list-mode switch and its card-fragment display as static operations that take the activity as an argument. The callback that applies the server's card configuration still calls them as instance methods. It needs to call the new form so it compiles and still picks the right mode and opens the card view.

Right now, once the callback has filled every section of CardFieldState, it calls activity.setListMode with a flag. The flag is true only when the list JSON has a picField entry whose "field" is non-empty. It then calls activity.showCardFragment last, so the fragment reads fully populated state. The activity's setListMode and showCardFragment are becoming static helpers that receive the activity explicitly, probably as part of a wider rework of how the configuration screens are driven. The instance calls therefore no longer fit.

I'll switch both calls to CardConfigureActivity.setListMode(activity, …) and CardConfigureActivity.showCardFragment(activity). I'll keep the picField condition and the call order exactly as they are. Any failure still lands in the existing catch and is printed. Other callers of these two methods probably need the same update, and that still needs a look. A test should check that list mode is set true only for a non-empty picField.field, false when the key is missing or the field is empty, and that the fragment is shown after the state is filled.